The target activities screen forwards events to the shared activity callback under names that callback no longer uses. The callback now exposes intent-named operations for cancelling a target action and for editing a target's name. The screen's list wiring also fails type checking against the presenter's section builder. The screen needs to compile again and keep its current behaviour.

Right now TargetActivitiesFragment forwards two events to the callback on the app graph's activityCallback. When a cancel reason view attaches, onViewAttached calls the callback's onViewAttached and then onClick. When a pair changes, onPairChanged passes both strings on to onPairChanged. The callback's API has moved to intent-named methods. ActivityDetailFragment is being moved the same way, to cancelActivityAction, editActivityName and editActivityEmoji. So on this screen the cancel path should call cancelTargetAction, and the pair change should call editTargetName, with both strings in the same order. Ordering should not change: the callback runs first and onClick runs after it returns. The comment already states this.

The second problem is buildSection. It expects a function from a list of IdentifiedItem to D9.A_2. PritavexListUpdate with kind 0 is not inferred as that type, so I cast it explicitly to R9.l_2<? super List<? extends IdentifiedItem>, D9.A_2>. The other fragments use the same cast for AdapterListRefresh and AdapterListUpdate. Kind 0 still passes each emitted list straight to the adapter, and the resulting Resettable still goes into viewDisposables. A test should confirm three things: cancel calls cancelTargetAction before onClick, a pair change reaches editTargetName with the arguments unchanged, and emitted lists still reach the adapter.